The FTP browse fragment overrides lifecycle callbacks under opaque short names (b1, j1, K0) instead of the standard Fragment names. This makes it hard to tell that the listener is registered at creation, dropped at detach, and that state changes are ignored once the fragment is no longer attached. The code should read in standard Fragment lifecycle terms without changing behavior.

In FtpBrowseFragment, b1 calls its super, then registers the fragment with NetworkMonitor. j1 calls its super, then unregisters it. onStateChanged removes the listener by name first and only then returns early when K0() is false. From their use these are probably onCreate, onDetach and isAdded, but the names give no hint of that. The comments even point readers at "j1()" and "K0()". I'll rename the overrides to onCreate and onDetach, call isAdded(), and update the comments to match. The order matters and stays as it is: the listener is still dropped by name before the attachment check, so it goes away even when the result is then ignored.

SmbBrowseFragment, StorageMountFragment and the dialog classes are being moved to the same standard names, so FtpBrowseFragment has to follow. Its overrides must still match the base class. If the rename is right, the add and remove calls on NetworkMonitor stay paired exactly as before. A test should check that the listener is registered once at create and removed at detach, and that onStateChanged on a detached fragment removes the named listener without calling handleConnectState.